NetworkUtil, like the other dependency-aware classes in the app, still relies on the in-house ad-session lookup. It casts the session's registry to a holder type and resolves Context from it. The rest of the codebase is moving to the standard Koin component contract. NetworkUtil should follow so that dependency lookup works the same way everywhere, without casts that can fail at runtime. Network checks and URL opening should behave exactly as they do today.

Today NetworkUtil implements AdContextProvider and overrides getSession() to return SAofM_2.CDXlO(). Both isNetworkAvailable and openUrl get a Context the same way. They take SAofM_2.CDXlO().registry, cast it to AdSessionHolder, read rootScope, and call resolve(Context::class, null, null). That cast is the fragile part. If the object behind registry is not an AdSessionHolder, a ClassCastException is thrown. In isNetworkAvailable that exception sits inside the try, so the error is hidden rather than surfaced. The sibling classes (AnalyticsLogger, ConsentController, the loaders, ServiceProvider, DependencyFactory) are all being moved onto KoinComponent. NetworkUtil would otherwise be the one place still using the old provider interface.

I'll make NetworkUtil implement KoinComponent and override getKoin() to return SAofM_2.CDXlO(). That fits the other classes. For the Context lookups I'll go through scopeRegistry.rootScope.get<Context>(Context::class, null, null), which drops the holder cast. I could call getKoin() inside the object instead, but reading SAofM_2.CDXlO() directly keeps the two call sites matching the pattern used in the other migrated files. No qualifier or parameters are passed, so the default Context binding is still what comes back. The imports for AdSession, AdSessionHolder and AdContextProvider go away. A test should check that isNetworkAvailable still reports availability from activeNetworkInfo. It should also check that openUrl still resolves a Context and builds its intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK.